A draft's title and content can today only be read or written together as a whole stored draft. A view action that copies or clears one field, such as emptying a draft's title, needs to read and write that single field. The other field must stay as it is.

Right now `get(id)` returns the raw `String[]` for a draft: slot 1 holds the title, slot 2 the content, and slot 0 is passed back unchanged to `save`. The `DraftRecord.copy` helper works on a `DraftRecord` (key plus payload). So I want a `get(id, field)` that wraps one field as a record, with the field name as its key. I also want a `put(id, record)` that writes the payload back into the matching slot. It goes through `save(id, draft[0], title, content)` and does not change the array in place, so whatever `save` does beyond storing runs as usual.

Edge cases. An unknown id gives a record with an empty payload, and `put` on an unknown id does nothing. Any field other than "title" maps to content. `put` is not synchronized itself, so whether read-then-save needs locking still needs a look. Tests should check that reading each field works, that a missing id gives "", that writing the title leaves the content and slot 0 intact (and the reverse), and that writing to a missing draft adds nothing.